Several screens, including the goods image click handler, look up views through ids from a separate `app.constants.ViewIds` holder rather than the app's generated resource ids. Those lookups should use the resource ids directly, so each one matches the views its layout actually declares.

Today `GoodsImageClickListener` passes `goodsActivity.findViewById<RecyclerView>(ViewIds.rv_goods)` to `showImagePreview`, along with the clicked `ImageView`, the adapter's data and the position. The ids behind `ViewIds` are a second copy of names the layouts already define. Any drift between that copy and `R.id` would probably make `findViewById` return null or the wrong view, and nothing checks it at compile time. The fix is to import `com.union.xlc.R` and use `R.id.rv_goods`. I prefer this to keeping `ViewIds` and checking it by hand, because it removes the duplicate copy altogether.

The same swap is needed everywhere `ViewIds` is imported: the bank card, express dialog, feedback, visit statistics and address screens. Once no file uses `app.constants.ViewIds`, it can probably go; I still need to check that nothing else depends on it. A test should open the goods detail screen, tap an image and confirm that the preview opens at the tapped position and receives a non-null `rv_goods` RecyclerView.